The duration popup has two limit bugs. Times just over 10 seconds, such as 10.5 s, are not pinned to the seek bar's maximum of 100. The "more duration" button also lets the duration climb far past the intended one-hour cap. Both limits should hold exactly.

In `updateDurationFromTime`, time is a Long in milliseconds and the check is `time / 1000 > 10`. Integer division truncates, so anything from 10001 to 10999 ms gives 10 and fails the test. Those values fall into the else branch, where time/100 yields 100 to 109, above the bar's 100 maximum. Comparing the raw milliseconds with `time > 10000` avoids the truncation. At exactly 10000 ms the else branch still runs and gives 100, which is in range. A test should cover 10000, 10001, 10500 and 11000 ms.

In `onClick` for `more_duration_jia`, the guard compares `duration > 36000f`. That is probably a tenfold typo for 3600 seconds. It also checks the current value, so the button could still push duration one step past the cap. I will test `duration + 1 > 3600f` instead. This assumes the step is 1, which still needs a look. With that check, 3599 can step to 3600, and at 3600 the toast shows.